When loading the book list fails (the "服务忙" toast), the list gets out of sync. The page counter stays advanced, so the next load skips a page. The pull-to-refresh/load-more state is never reset. On refresh, stale rows linger until new data arrives. A failure should leave the list consistent and retryable.

In queryBookByClass's onFailure, the code only calls super.onFailure, hides the loading dialog and shows a toast. pageNum has probably already been incremented by the load-more path before the request goes out, so a failed page-2 request leaves pageNum pointing past data we never received, and the next attempt skips it. I undo the increment, but only when pageNum is greater than 1, so a failed first load never drops to 0. Success signals the list to stop its refresh/loading indicator through mHandler, so failure must send the same empty message 0. Otherwise the spinner hangs. I still need to confirm that what 0 means in the handler is correct for this path.

In onRefresh, books.clear() empties the backing list without telling bookAdapter. Until the response lands, the ListView holds stale state, and if the request fails it never updates at all. Calling notifyDataSetChanged right after the clear keeps the adapter consistent. A test should check three things. A failed load-more retries the same page. A failed first load keeps pageNum at 1. The list stops refreshing after a failure.